The comments in the generated data-binding classes refer to methods by unclear short names like c(), i(), h() and a(n, ...) that exist nowhere in these classes. Readers can't tell what "every mask in c()" means. The comments should name the real methods so the dirty-flag explanations can be followed.

In this binding class, the comments in invalidateAll() and onFieldChange() both point at c(). invalidateAll() assigns mDirtyFlags = 0x80L and says every mask in c() includes 0x80. onFieldChange() says case n must match local field id n in c() and sets bit 1 << n. The method that actually holds those masks and field ids is executeBindings(). The same short names show up across sibling bindings. There, i() stands for invalidateAll(), h() for hasPendingBindings(), and a(n, ...) for updateRegistration(n, ...). I will replace each short name with the real method name and leave the meaning of each comment unchanged.

Only the comments change. The flag values, the switch cases, and the locking all stay exactly as they are, so behaviour is unchanged and a test has nothing new to check. The claims themselves should still hold after the rename. Every mask in executeBindings() still needs to include 0x80, and case 4 (avatar) still needs to set 0x10. Those are the facts a reviewer should check against the method body. The sibling files need the same mapping, applied consistently.